Null-safe equality checks in our model classes go through a scattered set of look-alike `Equality` helpers, each imported from a different package. `Contact` uses the one from `compare`. These duplicate what the Kotlin standard library already offers. Nobody can say whether they all behave the same, and each one is extra code to keep up. We want every `equals` to rely on one shared, well-known null-safe comparison, so the behaviour is consistent everywhere.

`Contact.equals` checks the instance type, then compares eleven fields pairwise. The fields are firstName, lastName, initials, birthday, company, notes, color, activityScore, phoneList, groupList and emailList. It compares them with `compare.Equality.areEqual` and returns false on the first mismatch. Other classes do the same through `app.lang.Equality`, `runtime.Equality`, `app.equality.Equality` and more. I want all of them on `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and then defers to `equals`. The Kotlin runtime is probably already on the classpath, so this adds no dependency. I prefer switching to one helper over merging the homegrown ones into a single in-house class, because that class would still be ours to maintain. For `Contact` the change is only the import and the call sites. The field order and short-circuiting stay the same.

Before relying on the swap, I still need to confirm that `compare.Equality` really is plain null-safe `equals`. If any variant treats null specially or compares collections differently, results could shift. That matters here for the list fields, which are kept as the caller's instances and not copied. `MessageIdSet` still imports `app.equality.Equality` next to the new import and needs a look for other uses. Once nothing references them, the old helpers can go. A test should pin down `Contact` equality for fully equal objects, for each field differing, for nulls on one or both sides, and for lists that are distinct instances with equal contents.